The shared click/callback action class that screens and view models use for simple actions has fallen behind the code it calls. Several branches still reach for older names: the nav controller as a method call, a screen-closing method, a pixel helper on a utility object, the older privacy and notification actions, the older marketing callback, and the deep-link handling done inline. The class should match the current APIs of those screens, view models and helpers while keeping each action's behaviour. In particular, a deep link held back during onboarding must still be followed at most once.

This class is a single Lambda whose invoke switches on an integer _type and runs a small action for the owner it was built with. Most branches pop the back stack, close a screen, post an event or send a view-model action, and then return Unit. Branch 11 is the exception: it returns 12dp converted to pixels as a Float for the MessageItemContextMenuDialog's context. The work is to bring each branch in line with the members its owner currently exposes, without changing what the branch does.

The fragment branches are simple. RecoverByEmailFragment, VerifyAddEmailCodeFragment and VerifyCodeFragment now expose navController as a property, so popBackStackSafe is called on the property rather than on a call result. AvatarViewerFragment, ChatCacheSettingsFragment and PartnerFragment close themselves through navigateBack, not closeScreen. For branch 11, I use the dipToPixels helper directly instead of going through AppUtils. The related focus handler is also moving off AppUtils for keyboard hiding, so AppUtils seems to be losing these helpers. I still need to confirm that the dipToPixels name resolves from this package, because no import for it is being brought in here.

Branch 17 posts Unit to the chat cache events. The old code called an unclear single-letter method on cacheEventsLiveData.value. I want an explicit call instead: cast that value to LiveEvent<Any?> and call setValue(Unit). That means importing LiveEvent, and kotlin.Unit is imported explicitly as well. The cast is unchecked, so I should check what cacheEventsLiveData holds. If the value is ever null or of another type, the cast will throw.

The view-model branches follow a pattern where each view model's actions are nested types. AcceptUpdatedPrivacyViewModel sends Action.Complete. AllowUpdatedAppNotificationsViewModel also sends its own Action.Complete, and the marketing callback is now onAvailabilityStatusChanged. The order stays the same: marketingTool is told before the action goes out, and the existing comment already says so.

Branch 22 is where behaviour could slip. Today the view model reaches into deepLinkManager, navigates to pendingLink if one exists, and then sets pendingLink to null either way. That gives two guarantees: a held link is followed at most once, and the clear happens even when there was no link. I would rather the manager own this rule than have every caller repeat the navigate-then-clear steps. So the branch calls deepLinkManager.onOnboardingFinished(), and I move the comment so it describes the contract instead of the steps. I need to confirm that this method exists on the manager, or write it, and that it keeps both the order and the unconditional clear. In particular, it must not clear before navigating, and it must not skip the clear when nothing is pending.

Other files are being renamed in the same pass: the focus change handler, the modes fragment's nested Action type and tab factories, and the change-code fragment's bindings. I should build the whole module, not just this file. Tests should invoke each touched _type with a mocked owner and verify the single expected call. For 21, the marketing callback must come before sendAction. For 22, a pending link is navigated to exactly once and is null afterwards, and with no pending link there is no navigation but pendingLink still ends up null. For 11, the result is a Float for 12dp. For 17, exactly one Unit is posted to the event.